The media resolver fills gallery items through members named e, g, l, m, c and p. The same letter can mean different things on different item types: l is the artist on an audio item and the resolution on a visual one. On a visual item, p is both the rotation field and the call that stores a resolution. Nobody can read or safely change the query-to-model mapping without keeping a private decoder in their head. The resolver and the gallery item models should use names that say what each value is. The behaviour of the resolver must stay exactly the same.

Today the resolver builds an AudioMediaModel per audio row. It calls e with the duration and g with the size. It assigns the artist string to l and the album id to m. Later it keeps the row only if the field g is positive. For images and videos it builds a VisualMediaModel and calls g with the size. It puts the modified date in m. For type 87 it calls e with the duration and writes the resolution string to l before passing it to p. For type 86 it formats width and height with Locale.US into l and passes that to p. It stores the orientation in the field p, or -1 when there is no orientation column. On the file fallback path it writes the absolute path to c. The comments carry the same letters, such as "Rows whose g field is not positive".

Nothing here is wrong at runtime. The cost is readability. The letters overlap across types, and p is both a method and a field on one object. A reader can't tell from the call site whether p(...) touches rotation or resolution. The fix is to give the model classes real names and move this file onto them. The new GalleryContentModel exposes id, title, path, mediaType, fileSize and lastModified, plus setDuration and setFileSize. AudioMediaModel adds artist and albumId. VisualMediaModel adds resolution, width, height, rotation and setResolution, which parses "WxH" into width and height.

I'm renaming one to one rather than reshaping the resolver, for example by handing the cursor to a model constructor. A straight rename keeps every condition, fallback and report exactly as it is. That includes the -1 rotation placeholder, the "n/a" string for a null video resolution, and the fileSize > 0 filter. So the change can be checked by eye. The assignment of resolution right before setResolution becomes redundant, since the setter stores the value too. It is harmless, and I'll leave it alone so the mapping stays literal. The comments that quote the letters get reworded to the new names: fileSize in the filter note, and setResolution in the "n/a" note.

Some edge cases need care. On a null video resolution, setResolution is still not called, so width and height stay untouched. A resolution that doesn't split into two integer parts must also leave width and height as they were. The new setter catches NumberFormatException and skips anything that isn't exactly two parts. GalleryContentModel is Serializable and is kept in the recent-items preferences. Renaming its fields probably means items saved under the old field names won't deserialize into the new ones. That needs a look at how the preferences are read, and at whether a failed read is tolerated.

Other files have to move together. Anything else that touched e, g, l, m, c or p on these models has to switch to the new names, or the build breaks. The helper class referenced as MediaUtils elsewhere, for example in the gallery and template fragments, is being referred to as AppUtils. This resolver already calls AppUtils for reportException and the dimension loaders, so I only need to confirm those helpers still exist under that name.

A test should build models from a fake cursor and check several things. Duration, fileSize, artist and albumId must land in the right fields. A row with fileSize 0 must be dropped. For images, width 1920 and height 1080 must give resolution "1920x1080", width 1920 and height 1080. A missing orientation column must give rotation -1. For videos, a null resolution must give "n/a" with width and height unchanged. A test should also serialize a GalleryContentModel and read it back with the same fields.